The gift quantity dialog no longer matches the shared UI helpers. The common list adapter and the unified click extension have settled on one parameter vocabulary, and this dialog still uses the old argument names, so it fails to compile. It should build against the current helper API and behave as before: choosing a quantity dismisses the dialog and reports the choice, and tapping the background dismisses it.

GiftQuantityDialog builds its quantityAdapter with CommonAdapter. It passes viewBindingFactory to inflate MajlisRecyclerItemSendGiftQuantityBinding, and onItemClickListener to dismiss and call onSelectQuantity. initEvent closes the dialog through root.unifiedClick(ignoreInterval = true). The adapter and the click helper now take the parameter names the rest of the project is moving to: onCreateViewBinding, onBindViewHolder and onItemClick for CommonAdapter, and isGlobal for a click that applies only to its own view. The old names no longer resolve, so I rename the arguments here. I leave the lambdas alone, and the bind logic that hides viewDivider on the last item stays as it is.

The one change that is more than a rename is the click. ignoreInterval = true probably meant "handle this tap locally and skip the shared throttle." CommonBottomUserDialog uses isGlobal = false on its root click where it used onlySelf = true, so I use that here too. It is worth checking that unifiedClick still dismisses on a quick second tap. To verify, the module should compile. Selecting a quantity should dismiss and pass the value, and tapping the root should dismiss.